Tests that build a plain host activity with Robolectric never close it afterwards. Each test therefore leaves a live, focused screen behind, and the next test starts with leftover activities the library may still track. Every test should start with no host screens open, so results do not depend on test order. This matters especially now that screen recording tests are being added.

The capture test's launch helper, and its secure-activity test, each call Robolectric.buildActivity(Activity.class).setup().windowFocusChanged(true). The controller they get back is thrown away, so nothing ever pauses, stops or destroys that activity. The stopLibrary teardown only stops Jalvibex and idles the main looper. The library probably follows the current and resumed activity through lifecycle callbacks, so a screen left over from one test could end up as the "current" screen in a later test. That would affect screenshots, secure-activity checks, and possibly the new video capture.

The report test already keeps a screens list of controllers and tears them down in its @After. So instead of giving each test class its own list, I'll expose it as a shared hostScreen() that registers the host's controller, plus a closeScreens() that pauses, stops and destroys each one. The capture, feedback, launch and new video tests then all call these. In this class, closeScreens() has to run before Jalvibex.stop(), so the library still sees each screen's lifecycle while it is running. The secure-activity test must still get a focused Activity whose class name matches the one it registers. A test should check that screenshots and secure handling come out the same no matter which test ran before.